The `Deps` holders for feature components, starting with the offer info dialog's `OfferInfoComponent`, have to be assembled by hand at every call site. Dagger cannot provide them. We want Dagger to build each `Deps` from bindings already in the parent graph, so that wiring screens stops needing manual construction.

Today `OfferInfoComponent.Deps` is a plain Kotlin class taking a `FirebaseLogger` and a `GetToggleConfigUseCase`. Nothing tells Dagger how to create it, so whoever builds the component must call the constructor directly and pass those values themselves. Many other components follow the same `Deps` pattern, including the error dialog, onboarding, power connection, help question and leasing screens, so the same friction repeats across modules.

The smallest fix is to mark the primary constructor with `javax.inject.Inject`. Dagger can then build `Deps` wherever both parameters are bound, and hand-written construction keeps compiling. A `@Provides` method for each `Deps` would do the same job with much more boilerplate. I'm applying this uniformly across the sibling components, including the `internal` one and the one with private constructor properties. A check should confirm that the parent graph binds both `FirebaseLogger` and `GetToggleConfigUseCase`, because otherwise Dagger fails at compile time once something requests `Deps`.